Reading question state from the global result map, and reading a few other typed values, still goes through explicit casts such as (QuestionAppendVO), (String) and raw (List). The casts are clutter now that the accessors are typed. They should go, with no change in behaviour.

In QuestionActivity, both the wrong-question collection and the resume-position loop call GlobalObject.getInstance().getQuestionResult().get(objectId) and cast the result to QuestionAppendVO. The fragment and the subject chooser have the same pattern: getSubjectnames().get(...) is cast to String, and question.getList("answers") is cast to a raw List before it is assigned to List<HashMap<String, Object>>. Dropping these casts only compiles if the accessors already return parameterised types, so getQuestionResult() must hand back a map keyed by id with QuestionAppendVO values, and getSubjectnames() a list of String. I still need to check that GlobalObject declares them that way. For getList, dropping the raw cast probably relies on a generic return type, and I need to confirm that too.

I am removing the casts, not adding @SuppressWarnings, because the typed signatures make them redundant. The null checks and the isDone and isRight logic stay exactly as they are. There is no behaviour to test. A clean compile with no new unchecked warnings at these sites is the check.